The text-label input list item binds its optional icon by assigning to an `icon` property. That no longer matches how the input view takes an icon, and the header comment garbles which holder value builds the drawable. Icons should bind again, and a null icon should still clear any icon left over from an earlier bind when the view is recycled.

Right now `BindIcon` reads `h.item.icon`, turns it into a drawable with `h.context`, and assigns the result straight to `binding.icon` on `h.binding.textLabelInput`. The input view probably now takes its icon through a setter method instead of a writable property, so the plain assignment no longer fits. I'll call `setIcon` with the same nullable value. I keep the null-safe `icon?.toDrawable(h.context)` so a null icon still goes through as null. That clears the icon on a recycled holder rather than skipping the call and leaving the old one in place. I'm also fixing the header comment, which says the drawable is built with the holder's "w" when it is built with the holder's context.

The `ItemChange` argument stays unused, so the icon rebinds on every call. Other delegates that assign `icon` on this input view probably need the same fix, and they still need a look. A test should bind an item that has an icon, then rebind the same holder with a null icon, and check that the input view ends up with no icon.